The Storefront types that the shop task classes use have unclear names. The query type that ResultDispatchTask takes and passes on is one of them, and it is hard to tell what kind of object it is. The code should name it as the query-root query it is, and it should build and behave exactly as it does today.

ResultDispatchTask holds a success flag, a delegate, the values, a tag, a flag, a query and a CallResult. It gets its query typed as ca_2 from com.shopify.buy3.b_2. That name says nothing. The same type flows through MainThreadCallback, which posts this task on the main looper. It also flows through MessageSender.query, SearchApi and the blog-search runnable. Across the shop code, the outer type is getting the name Storefront and its nested types get readable names. ca_2 becomes QueryRootQuery, so this file has to follow.

In this class, only the import, the field type and the constructor parameter type change. Assignment and dispatch stay as they are. A local alias or wrapper would keep two names alive for one type, so I would rather rename it directly. Every other place that refers to ca_2 has to switch in the same step, or the build breaks. A test should check that a MainThreadCallback result still reaches the delegate unchanged, with the same query object.